The banner pager's click adapter only works with one app-specific listener from the work-creation screen. Its callback also has a meaningless name and argument order. I want it to accept any page-click listener on the pager, with a readable callback, so other screens can reuse the banner.

Right now the adapter class Alpha holds a BannerViewPager and a listener typed as WorkCreationFragment$updateStyleUi$1$1$1. That ties the banner library to one fragment's anonymous class. It implements BaseBannerAdapter.PageClickListener through a method called Alpha(int position, View view, int viewType). The method reads BannerViewPager.Rho into an unused local, calls getClass() on the pager so a null pager throws, and forwards (view, position) to the listener. I'll retype the field and constructor parameter as BannerViewPager.OnPageClickListener, which breaks the dependency on the fragment. I'm keeping the null check on the pager and the forwarding as they are.

The interface method becomes onPageClick(View view, int adapterPosition, int position). That change has to match BaseBannerAdapter.PageClickListener and everything that calls it, and I still need to check those against the new parameter order. The fragment that builds this adapter probably needs to pass its listener under the broader type. The unused Rho read goes away, so I need to confirm it had no side effect. A test should check that a click forwards the same view and the position argument, not the adapter position, and that a null pager still throws.